In DataParser.parseContent, the local variable that holds the result of each reflective handler call is misspelled as "conntentObject". It should be spelled correctly so the method reads cleanly and searches for the name work. Behaviour must not change.

parseContent walks the JSON content array. For each block it invokes a handler method on this via reflection and stores the returned value in a local declared as conntentObject. Only after invoke returns does it append that value to contentList, so a block that fails never leaves a partial value in the list. The name is a plain typo. It is declared once near the top of the method and used twice inside the try block, once for the assignment from method.invoke and once in contentList.add.

I am renaming it to contentObject in all three places. I am not reworking the variable, for example by moving it into the try block, because the task is limited to the spelling. The variable is local, so nothing outside the method depends on the name. The method should compile and behave exactly as before. No new test is needed, and the existing parser tests should keep passing.